The service inquiry web screen has fallen behind the shared app classes it depends on. Those classes have been reworked: how the application instance and its context are reached, how background tasks declare their types, how debug messages are logged, and how an HTTP request is sent. This screen still uses the old calls, so it no longer builds with the rest of the app. Bring it in line with the current shared APIs. The user should see exactly what they see today: the restart prompt, image preparation before upload, and the upload itself.

This screen touches the shared layer in several places. The restart confirmation's positive button calls `MyApplication.getBaseApplication().restartApp(...)` with `RestartType.RESTART` and `ExitAppCompatActivity`. Two private tasks, `ImagePrepareTask` and `FtpUploadTask`, extend a raw `ExecutorTask`. The image task gets its context from `MyApplication.getContext()` and reports its progress and failures through `SyLog.log`. The upload task builds an `HttpRequest` with `"EUC-KR"`, calls `prepare()`, runs it with `execute()`, then checks `isSuccess`.

The shared classes have moved on, and the other call sites in the project are being updated the same way. `QrLoginManager` now reaches the application through `MyApplication.instance`. Java callers such as `UserSession` use `MyApplication.Companion.getAppContext()`. `ExecutorTask` is now generic, and `WebViewActivity` keeps its running tasks as `MutableSet<ExecutorTask<*, *, *>>`. Logging has split into plain and tagged variants such as `debugWithTag`. My job is to move this file onto those same entry points without changing what it does.

For the generic parameters, I take them from the existing signatures rather than guessing. Both tasks override `doInBackground(vararg p0: Void?): Int?`. That means parameters of `Void`, no meaningful progress type, and an `Int` result, so `ExecutorTask<Void, Void, Int>` matches for both. The result codes stay as documented: 1 or 0 for image preparation, and 0xFF01 from the upload when the server rejects the access token. Because the tasks become `ExecutorTask<Void, Void, Int>`, they still fit the activity's star-projected `runningTasks` set, so nothing there needs to change.

For logging, I replace each untagged `SyLog.log` with `SyLog.debug`. These messages are diagnostics: "source uri is invalid", "source file is not existed.", "image scaling completed" and "image exif checked". None of them carries a tag, so the untagged debug call fits better than the tagged one. One consequence is worth a look: if debug output is filtered in release builds, these lines may stop appearing there, which is probably acceptable for messages like these.

For the upload, I call `send()` on the request where `execute()` used to be. I still need to confirm in `HttpRequest` that `send()` is the same blocking call, that it follows `prepare()` in the same way, and that it fills in `isSuccess` and the response, because the early return on failure depends on that. I also need to check the nullability of `getAppContext()` from Kotlin. Some Java callers guard it with a null check, so if it turns out to be nullable, the image task's use of `context` may need handling. The restart call keeps its arguments; only the way it reaches the application changes.

For tests, I want the screen to build against the current shared API, and then I want the behaviour pinned. An invalid or non-file URI and a missing source file should make image preparation return 0. A valid image should come out no larger than 204800 bytes (200 KB), rotated for EXIF, with its path in `filePath` and a return of 1. The upload should return its failure result when the request does not succeed and 0xFF01 on a token rejection. Confirming the restart dialog should still restart the app through `ExitAppCompatActivity`.